The hand-written view binding classes look up child views through our own helper, `ChildViewFinder.find` (`ViewFinder.findChildView` in some places), when the standard AndroidX ViewBindings helper does the same job. We want every binding, ItemRowBinding included, to use the standard lookup. That way the project stops depending on a private utility, and the binding classes read like ordinary view-binding code.

Right now ItemRowBinding's bind logic resolves four children by ID inside a labeled `missingId` block. They are `rowTitle`, `rowIcon`, the shared `label` ID used for the subtitle, and `rowDetail`. Each one is cast to its widget type, and the code breaks out as soon as any lookup returns null. Every lookup goes through `ChildViewFinder.find(rootView, id)`. I plan to switch these to `ViewBindings.findChildViewById(rootView, id)` and swap the import. I'm leaving the labeled-block structure, the order of the lookups, the casts and the null checks exactly as they are. Null is still the "not found" signal, so the existing break-on-null handling keeps working. This should be a mechanical substitution, not a refactor.

The same swap has to happen in the other binding classes: IconBinding, ProgressPanelBinding, ChatInputBinding, GroupedImageBinding, InflatedLayoutBinding and more. After that I still need to check whether `viewutil.ChildViewFinder` or `views.ViewFinder` has any callers left, and confirm the module declares the viewbinding dependency. A test should bind a complete row and get non-null fields. It should also cover a layout missing one ID and check that it still takes the missing-ID path.